The backend tests are cluttered with small private helpers whose only job is to call the test server's query method and wrap its checked exception. Each test class does it differently: some rethrow as IllegalStateException, some as AssertionError, and one returns -1. Tests should query the test backend directly with one consistent behaviour, so that failures surface clearly and are not hidden behind sentinel values.

In this route-split test, a private rows(sql, args) helper exists only so that the StartApp.idle lambdas can call server.query. The query declares a checked exception, and a supplier lambda cannot throw one, so the helper wraps it in IllegalStateException. Outside the lambdas the test already calls server.query directly, because the test method is declared throws Exception. Other test classes repeat the same pattern in their own way. ManageUsersTest's count even swallows the error and returns -1, which makes a broken query look like a wrong count. The cleanest fix is for the test server's query to stop declaring a checked exception and to throw an unchecked one itself. Then every caller, lambdas included, can call it directly. The alternative of sharing a single helper in StartApp would still leave two ways to query.

The server class's query signature has to change, and I need to check every caller in the project so that no catch of SQLException becomes unreachable, since that would not compile. Imports of List and SQLException that are left unused get dropped. Behaviour in the tests should not change: the wait conditions and assertions stay as they are.